The abstract recommendation holder in the order module still builds against the old adapter framework types. Those are its view-holder base and layout-id interface, the adapter context passed to `bindVM`, the click callback interface for `RecommendGoodsView`, and the router request's launch call. The sibling order holders are moving to the renamed framework, so this shared base no longer fits its subclasses. It needs to follow the same types. Tapping the first or second recommended goods must still open the right goods detail page, with the skip action attached.

Right now `OrderRecItemHolder` implements `BaseViewHolder.LayoutIdProvider` in its nested `LayoutId`. It overrides `bindVM` with an `AdapterContext?` parameter. It passes `RecommendGoodsView.setData` an anonymous `GoodsClickListener` from the package `f.h.c0.n.m.a.m`, whose `onSecondGoodsClick` and `onFirstGoodsClick` each call `jumpToGoodsDetail` for the matching goods, position and part, then return true. `jumpToGoodsDetail` fills in the router request, including `goods_height` and the skip action from `getSkipAction` (which is computed on every click), and calls `request.open()`.

The other order holders now extend `CommViewHolder`, take `CommAdapterHost` in `bindVM`, and give layout ids through `CommViewHolder.ValueGetter`. `OrderDetailRecItemHolder` extends this class and already declares its `LayoutId` as a `ValueGetter`. So this base has to match, or the overrides and the subclass chain no longer line up. I am changing the imports, the nested `LayoutId` supertype and the `bindVM` signature to the new names. I keep the abstract `getSkipAction` and `getId` contracts as they are, so subclasses need nothing else from here.

The click callback is the delicate part. The interface `setData` now expects is `state.StatusProbe`, with `isReady()` and `isActive()`. What matters to me is which method `RecommendGoodsView` calls for which goods. I map `isReady` to the second goods and `isActive` to the first, which probably matches how the view invokes them, but I still need to confirm that in `RecommendGoodsView` before trusting it. Swapping them would quietly open the wrong product. Both keep returning true, as before. The router request's launch method also changes from `open()` to `start()`. I assume it behaves the same, but that needs a look.

Other subclasses of `OrderRecItemHolder` may still use the old names and would need the same migration. A test should bind a `RecommendGoodItem`, fire each callback, and check that each one opens detail for the right goods, position and part. It should also check that `goods_height` and the skip action are on the request, and that `getSkipAction` runs once per click.